Three separate problems in Property handling. A property definition with no "default" entry loses any default value it already had. Enum display lookup for hex-coded values ("0x...") compares against the wrong number, so the display text never matches. Copied properties lose their parse condition.

When the constructor reads the configuration, it assigns defaultValue straight from getObjectProperty(objectName, mypath, "default"). If the entry is missing, that call presumably returns null, and any default set earlier is overwritten with nothing. I only want to assign when the lookup is non-null, so the existing value survives. In the enum display lookup, each ev.getValue() beginning with "0x" is meant to be turned into a decimal string and compared with value. Instead the code calls DataUtility.StringToInt(value), converting the input rather than the enum entry, so hex entries never match properly. The fix is to convert v.

The copy method copies item, variable, parse, readFormat and the rest, but it skips parseCondition, so clones parse without their condition. It needs one more assignment. Tests should cover three things: a missing "default" keeps the prior default, a hex enum value resolves to its display text, and a copy keeps parseCondition.